The keepalive and metrics side can only be built around the concrete mobile VPN service: it reads connection state through that service's app component. That ties the reports to one service class, so they cannot run in another host or in a test with only a plain Android Context. I want the keepalive store, its callbacks, the tunnel handle and the engine's provider to follow the process-wide VPN connection controller's state instead, with reporting behaviour unchanged.

Today MetricsSessionStore takes a MobileVpnService and, once it reloads its config, collects service.appComponent.stateFlow. On Connected it starts a new metrics session. The engine's VpnProvider wraps the same service, and KeepaliveEngine reads tunnelProvider.service.appComponent.stateFlow.value to fill serverId from an IwanMode server. TunnelHandle reads the same flow for currentIwanMetrics, and KeepaliveCallback holds the service without using anything specific to it. So the only real dependency is the state flow, reached through a concrete service class.

The state already lives in VpnConnectionController. I plan to resolve it from Koin with KoinJavaComponent.get, expose it as a public property on the store, and narrow the service parameter to Context in the store, KeepaliveCallback and TunnelHandle. VpnProvider then wraps the controller. The engine reads service.stateFlow directly, and TunnelHandle goes through store.controller, so only one lookup happens. I could pass the controller in as a constructor argument instead, but these classes are built from code that does not use Koin, so resolving it inside the store keeps those call sites simple.

The engine also needs a connection label for its report. I add getConnectionRepository on the controller, which reads lastVersion from VpnConfigController with getOrNull, so a missing config controller yields a null label rather than a crash. The engine construction ends up with a second VpnProvider argument, and I need to check that KeepaliveEngine's constructor takes it. A test should give the store a plain Context with a Koin-provided controller. It should check that emitting Connected starts a new session, that serverId is taken from an IwanMode server, and that currentIwanMetrics returns null when the state is not Connected.